Remove the redundant casts on `findViewById` results across the activities, including the `WebView` field `ihsp` in `MainActivity`. The lint and IDE warnings they cause hide more useful messages, and the extra cast syntax makes view lookups harder to read.

`MainActivity` looks up `R.id.hesabyarman` in two places: in `stop()` before calling `destroy()`, and in the setup path before it configures scrollbars and the background color. Both places cast the result to `WebView` explicitly. The same habit shows up in `Pay` (including the `dialog.findViewById` calls) and in `offline`. Since the support library's `findViewById` is generic and infers the target type from the assignment, these casts add nothing. The tools flag them as redundant.

I'll just delete the casts and leave the calls where they are. I'm not adding something like view binding, because that would be a larger refactor. Runtime behavior stays the same. A mismatched layout still fails at the assignment with a `ClassCastException`, as it does today. The only risk is a call site where the type can't be inferred, such as a result used directly in an expression. Every site here assigns to a typed variable or field, so compiling the project is the real check, and a quick launch should confirm the web view still loads.